Analytics calls across the app's fragments and activities start their event parameters by calling a helper named `a_2.d`, which says nothing about what it does. Anyone reading or adding a tracking call has to look the helper up to learn that it builds event parameters from one key and value. The helper should have a clear, self-describing name, with every call site updated and event behaviour unchanged.

In this schedule fragment, the video, live-chat and share click handlers each start their `Yi13nUtils.EventParams` with `com.google.ads.mediation.a_2.d("pstaid", pstaId)`. The video handler then adds "cpos" and logs. The same call appears in the channel list, search, home and slideshow screens. Going by how the results are used, it returns an `EventParams` already holding one key/value pair. The name `a_2.d` is unclear and hides that. I'll add a small final class, `SingleEventParams`, in the same `com.google.ads.mediation` package, with a private constructor and a static `of(String key, Object value)`. It makes a new `EventParams`, calls `addToStore` once, and returns it. I keep the package so the fully qualified references here and in the home fragment stay short, and the import-based files only swap one import line.

I prefer a factory to inlining `new EventParams()` plus `addToStore` at each site. The factory keeps each call to one line and limits the edit to a mechanical rename. Behaviour must not change: the same keys and values reach `logEvent` under the same space IDs. Before I delete `a_2`, I still need to search the project for any other callers. A simple test should check that `of` returns params holding exactly the given key and value, and that later `addToStore` calls on it still work.